The manuscript importer is out of step with the rest of the reader. The saved manuscript restored at startup is handed over as a document loader, but the importer's show path expects a different handle and wraps it before storing it. Its upload request code also does not match the Ktor request and response API. The importer needs to accept the loader as it is and build against Ktor, so that restoring and showing a manuscript work again.

Today `showDocument` takes a `DocumentHandle`, wraps it in an `OpenedDocument` and stores that in `state`, which it reads through a raw `MutableValue`. It returns early when `anchor` already equals the uri and the current value is non-null. The startup restore path now gets the importer from `ManuscriptRegistry` and passes in whatever `createRecord` returns, cast to `DocumentLoader`, and `DocumentStore` builds exactly such a loader. So I change the parameter to `DocumentLoader` and store the loader itself rather than a wrapper. `IoTask` reads `document.source` straight off a loader, so readers of `state` probably want the loader too, but that still needs a look. Typing `current` as `MutableValue<Any?>` keeps the assignment honest. The early-return check then casts the value to `DocumentLoader?`. That holds only if every writer of `state` stores a loader, so I need to check every other place that assigns it.

The request side moves to Ktor. The builder becomes `HttpRequestBuilder`, and the URL work uses Ktor's `takeFrom` and `encodedPath`. `status` is a property on the response, not a call. `config.options` probably no longer needs the `SelectorFunction` cast, so I drop it.

A test should pin down three things. Showing the same uri twice keeps the first loader. A different uri replaces both the anchor and the value. The restore path shows the stored manuscript only once per importer, guarded by `flag`, and only when both the stored uri and the stored name exist.